The ESSP test helper that opens an employee module only takes a string resource ID for the module name. It taps the module's cell in the home grid only if that cell is already on screen. Some tests need to open a module by the name the server's module settings give it, and that cell may sit below the fold. Tests should be able to pass a plain name and still reach a cell that is off screen.

Right now `openEmployeeModule` logs in from the launcher and types "ESSP Employee" into the search box so that cell is reachable. It taps that cell, then calls `tap` on `rv_home` with `LoginSteps.str(moduleName)`. The module name has to be a string resource, so a name that comes from server module settings can't be passed. The second tap also needs the cell to be laid out already. In the RecyclerView, a cell further down is not bound, `findText` can't find it, and the tap fails. I don't want to filter through the search box a second time, because the module grid is inside ESSP Employee and I can't be sure the search applies there.

So I'll add an overload that takes a String, and have the int version delegate to it. Before tapping, I'll scroll the grid position by position with `scrollToPosition`, running the host for a short moment after each step, until `findText` finds the name or the adapter's item count is used up. This is how a finger scrolls to the cell. The loop stops as soon as the cell appears, so a visible cell costs nothing. A missing name still ends with `tap` throwing its no-view error. A test should open a module whose cell starts off screen and check that the module's activity opens.